Several private AsyncTask inner classes in the app's tab screens are named in lowerCamelCase, such as setupAsyncTask in the gallery image switcher, the way methods are named. This breaks the Java convention that class names start with a capital letter. That makes them look like methods at call sites and is inconsistent. They should be renamed to UpperCamelCase with no change in behavior.

In TabGallery_ImageSwitcher, onCreate checks whether item.files is null. If it is, it shows the loading layout, reads file_galerie and starts `new setupAsyncTask().execute()`. Otherwise it calls display(). The inner class is declared as `private class setupAsyncTask extends AsyncTask<Void, Void, Void>`. Written `new setupAsyncTask()`, it reads like a method call, and it breaks Java naming conventions. The same pattern exists in the order basket fragment (envoiCommandeAsyncTask) and the reservation form fragment (envoiResaAsyncTask), so I am fixing them together.

The fix is a pure rename to SetupAsyncTask. The comment that names the task also needs updating, or it goes stale. The classes are private, so only code inside each file refers to them. In the reservation form I can drop the local variable that shares the class's name and chain `new EnvoiResaAsyncTask(...).execute()`. Log strings that mention the old names should change too, so that grepping the logs still matches the code. Other tasks elsewhere in the project probably follow the same style and still need a look. Nothing behavioral changes. The check is simply that the project compiles and that the loading path still launches the task.